The activities cast every result of findViewById explicitly, as in (EditText) and (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as noise. The goal is to drop the redundant casts throughout the edit-profile screen and its sibling activities. Behavior must stay exactly the same, and the view-lookup code should become cleaner and consistent across the app.

In EditProfile.onCreate I look up ten views: the email, name, family-name, notes and phone fields, the result label, the old and new password fields, the password button and the update-pass label. Each lookup casts to EditText, TextView or Button before assigning to a field. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am removing them and relying on inference from the declared field types. That keeps each assignment's type checking intact, and wrapping the lookups in a helper would be overkill.

The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. This assumes the project's compileSdk is at least API 26, which is where the generic signature appears, and that still needs a quick check. The same cleanup goes into LoginActivity, InfoActivity and MapsActivity so the style stays consistent. No new test is needed. A successful build plus a smoke test of each screen confirms that every field still binds.